The skill card fragment is out of step with the rest of the app. The photo-pick flow, the event bus message and the Lottie playback call it relies on have new names elsewhere, and this screen still uses the old ones. It probably no longer builds, and the animation start call is hard to read. I want it updated to match so that it still behaves as before. The card should play its animation, taps on hairstyle and age should open the image picker with the right type, and a type 15 event should refresh VIP status.

Today the fragment does three things through names that are changing elsewhere. It subscribes on the main thread to `EventMessage` and checks `eventMessage.type == 15` before calling `requestVipStatus()`. It then calls `fixedRatio()` for every event, whatever its type. Each skill case starts its Lottie view with `animationView.ᴅ()`, a call whose meaning I cannot tell from the name. On click, `openSkillPage()` builds a fresh `PictureEditor(activity, 1)` and, for hairstyle and age, calls `resetForType` and then `PictureHelper.openImagePicker`.

The need comes from renames across the project. The picker helper's entry point is now `PictureHelper.selectImage`, and other callers such as CommonSkillFragment, BeautifulFragment and HairStyleChangeActivity are moving to it. The old `goCameraIfNoPermission` and `selectPicture` paths become `checkPermissionAndSelect` and `selectImage`. The pick callback class is now `PickResultHandler` in `app.imageprocess`. The event class is now `event.TypeReference`, and its discriminator field is called `code`. The Lottie start call becomes `playAnimation()`, and CommonSkillFragment makes the same switch. Until this file follows, it probably references types and methods that no longer exist.

I'm updating the call sites directly instead of keeping the old names as aliases or thin wrappers. Aliases would leave two names for one thing, and every sibling fragment is already being moved to the new names. I'm keeping the local variable name `pictureEditor` to keep the edit small. I'm rewording the javadoc so it names the handler correctly. The rest of the behaviour stays as it is: a new handler per click so no selection state carries over, the type codes 2 and 3, and the `fixedAlpha`, `fixedRatio` and asset-folder calls in their current order.

The event handler needs the most care. The check must read `code`, not some other field on the new class, and the value must still be 15. Only that value triggers the VIP query, and `fixedRatio()` must still run for every event, as it does now. An unknown skill type still creates the handler and opens nothing, and I'm not changing that. The fix branch isn't touched here, so I'd still take a look at whether it calls anything that was renamed. I'd also search the project for any leftover `openImagePicker`, `PictureEditor` or `EventMessage` references and check that the `EventBus` subscription still resolves to the new event type.

A test should post an event with code 15 and check that the VIP status request fires. It should post one with another code and check that it doesn't, while the ratio adjustment runs in both cases. For each skill type, binding the card should set the expected asset folder and animation file and start playback. Clicking the hairstyle and age cards should pass a handler reset to type 2 or 3 into `selectImage` with the fragment's activity.